After saving a new name and bio in Edit profile, the profile and older tweets show the new values. Opening Edit profile a second time, though, does not start from what was just saved. It should start from the saved name and bio, so that a second edit begins from the current profile.

In ContextLoader.syncContext, when the synced user is the current account (Blocklist.current.id matches user.userId), the code calls Blocklist.select(account, user). It never stores the fresh user on the AccountInfo itself. The profile header and tweet rows pick up the new name, probably because they read from what select publishes. Edit profile, though, probably fills its fields from the account's own user object, and that object still holds the data from before the save. The fix I have in mind is to assign account.user = user before calling select. That keeps the account's cached user in step with what is shown, and I don't need to hunt down every reader. The branch that is not the current user, which reloads only when publish is set, stays as it is.

The existing test in EditProfileTest already saves "Chuckle Person" and "Writes the tests" and checks the profile and an older tweet. I'll extend it to click Edit profile again and start the next activity. It should then assert that input_name and input_description hold the saved values, not the old ones. I'll also update the class comment to describe this.